TWMainRcyView no longer compiles against the reworked shared helpers. The card auto-advance code reaches into the adapter's item list, and the snap logging goes through an older logger access path. The view should build and behave as before: wrapping to the first card and logging flings.

In TWMainRcyView the auto-advance path computes the next position, adding 2 in one branch, and resets to 0 when it reaches or passes the adapter's `items.size`. Then it posts a smooth scroll. The snap helper's `findTargetSnapPosition` logs through `MessageLogger.instance.log`. Elsewhere in the project, logging is being unified on `MessageLogger.log` (replacing `logMessage`), and `isCompactWidth` and the event-handler setter are moving to extension and property forms. This view probably needs to follow the logger change. I'll call `MessageLogger.log` with the same message text.

For the bounds check I'll use `adapter.itemCount` instead of `adapter.items.size`. That relies only on the standard RecyclerView contract, not on a specific list field. The `>=` comparison and the reset to 0 stay as they are. I should still confirm that `itemCount` matches the list's size for this adapter. A test should check that advancing from the last card, or by two from the second-to-last, wraps to position 0.